The hand-written DAO statement code no longer builds against the current Room library. The helpers for the connection's last-inserted row id, its total changed-row count, and a column index looked up by name are still called through the `SQLiteConnectionUtil` and `SQLiteStatementUtil` holder objects, and those holders do not resolve any more. This file and the other DAO files that use the helpers need to compile again. Inserts must still return the new row id, updates and deletes must still return the number of changed rows, and a query must still fail when an expected column is missing.

In `DaoStatements`, each insert binds its arguments, calls `_stmt.step()`, and then reads the rowid with `SQLiteConnectionUtil.getLastInsertedRowId(_connection)`. It does this inside a try whose finally closes the statement. The update and delete paths have the same shape but read `SQLiteConnectionUtil.getTotalChangedRows(_connection)`. The single-row bookmark query looks up about fifteen column indexes by name before stepping, through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, ...)`. That lookup throws if the view lacks a column.

The build breaks because the Room version in use provides these helpers as top-level functions in the `androidx.room.util` package, not as members of holder objects. So `SQLiteConnectionUtil` and `SQLiteStatementUtil` are probably no longer importable. The fix is to import `getLastInsertedRowId`, `getTotalChangedRows` and `getColumnIndexOrThrow` directly from `androidx.room.util` and call them unqualified. Each takes the same arguments as before: the connection for the first two, and the statement plus the column name for the third.

I could pin Room back to a version that still has the holder objects, but that blocks the upgrade and only postpones the problem. I could also write local wrapper objects with the old names so the call sites stay untouched. That adds indirection the library no longer has, and it hides which library code actually runs. Calling the top-level functions directly is the smallest edit and matches how current Room code calls them. The other DAO files need the same treatment. That means `DaoQueryFunction`, `AvAndBookmarkQuery`, `FolderWriteOp`, `SnackbarContentLambda` and `BookmarkParentQuery`. Each gets only the imports it actually uses, so no unused import warnings appear. Beyond those, I still need to search the project for any remaining reference to either holder name.

Behaviour should not move. Several comments record the ordering contract: the changed-row count and the last rowid are read on the same connection, after `step()` and before `close()`. That ordering has to stay so the values describe this statement and not a later write. I keep the call in the same spot and leave the finally blocks as they are. The column lookups still happen before the first `step()`, because the result columns are known as soon as the statement is prepared. A missing column still throws instead of returning -1. A changed-row count of 0 when nothing matches stays a normal result, not an error.

A name clash is the one thing I need to rule out. In the files I touch, a local or member called `getTotalChangedRows` or `getColumnIndexOrThrow` would shadow the imported function and quietly change what gets called. Inside these classes, unqualified calls resolve to members first. I should confirm that none of them declares such a member. A compiling build is the main signal, but it won't catch that case, which is why the check matters.

The tests should run against a real in-memory database. An insert should return the new row's rowid. An update that matches one row should return 1, and one that matches nothing should return 0. The bookmark query should map every column, and it should throw when run against a view that is missing one of them, for example `favicon_filename`. The statement should be closed even when binding throws, which I can check by making a later statement on the same connection succeed.